Activities that the test host starts in Robolectric are never closed. A workout screen left open keeps its timers ticking into later tests, so one test can interfere with the next. Every activity a test opens should be shut down when that test ends.

Right now Host.startNextActivity reads the next started intent from the application shadow. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is lost. Nothing can drive the activity through teardown, and timers it started, probably the workout timer, keep running into the next test. I will keep each controller in a static list and add a static closeStarted method. It closes every recorded controller and then clears the list, so later tests start empty. A controller has to do the closing, because close() takes the activity through its lifecycle teardown. A reference to the activity alone cannot do that.

Because the list is static, the callers must drain it. BridgeTest gets an @After that calls Host.closeStarted. WorkoutPlayerTest keeps its own _screen, so it gets an @After that closes _screen when it is not null. I still need to check how that _screen is created. A test should check that after teardown no timer callback from one test reaches the next.